In MarketWorldTest, several tests write a seeded market state into a world folder before starting a server on it. Each one repeats the same four steps: wrap the state in MarketSavedData, mark it dirty, create the world data directory, and save the file to world/data/create_auction_house_market.dat. When the save path or save call changes, every copy has to be edited and kept identical. I want this write step done once and reused by every test that seeds a world, with no change to what gets saved or where.

Right now three places in MarketWorldTest repeat the same save sequence. The coinless-feature test and the exchange-scheduler test each do it inline, and the helper that seeds an exchange item and returns a started server does it too. That helper ends by calling ModLoader.startServer(dir). Each copy builds a MarketSavedData from the MarketWorldState, calls setDirty so the save actually writes, creates world/data under the folder, and saves to create_auction_house_market.dat using HolderLookup.BUILT_IN. The copies are identical, so the only real problem is duplication. A typo in the file name in one copy would leave that test starting on an empty world, and it might still pass for the wrong reason.

I'll add a private static saveMarket(Path, MarketWorldState) that holds exactly those four steps and throws Exception, the same way the callers already allow. Every copy calls it. The exchange helper becomes saveMarket followed by return ModLoader.startServer(dir). I'm keeping server startup out of saveMarket because the other two tests start the server themselves. The coinless test also calls op on the server right afterwards, so folding startup into the helper would not fit all callers. The same goes for making the exchange helper the shared entry point: it also seeds an exchange item and sets pricing flags, which the other tests don't want. A narrow save-only helper is the piece they all share.

Nothing about behaviour should change. The file path, the holder lookup and the dirty flag all stay exactly as they are, and every test still saves before it starts its server. No new test is needed. The existing tests that reload seeded state, such as the disabled feature flag and the scheduler batch being persisted, already confirm the save still lands where the server reads it. I still need to check that Path is already imported in this file.